The ImageScaleDto serializer for the banner DTO is declared against an interface named `pdi` and builds its descriptor with `PluginSerialDescriptor`. It should instead line up with the kotlinx.serialization plugin contract that its sibling serializers are moving to. Its scaleName and image elements must keep indices 0 and 1 and stay required, so that encoding and decoding of banner images keep working.

Today `ImageScaleDtoSerializer` implements `pdi`, an interface whose meaning is unclear. Its static block builds a `PluginSerialDescriptor` for the BannerDto.ImageScaleDto name with two elements, both added with `false`, meaning required. The neighbouring serializers in this package use the same descriptor type, along with a mix of base interfaces: `pdi`, `GeneratedDtoSerializer`, `SerializerWithChildren` and `GeneratedSerializerBase`. I'm moving all of them to kotlinx.serialization's own `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so this class should follow that pattern rather than keep a private interface. The alternative is to keep `pdi` and only swap the descriptor, but that leaves the class on a different contract from its siblings for no clear reason.

The change is small. I add the two internal imports, switch the `implements` clause, and construct `PluginGeneratedSerialDescriptor` with the same serial name, instance and element count of 2. The `addElement` calls stay exactly as they are, so indices and required flags do not move. Two things still need a look: whether `childSerializers` and the other methods in this class satisfy `GeneratedSerializer`, and whether anything still refers to `pdi`. Unlike some siblings, this class probably has no optional fields, so no `shouldEncodeElementDefault` change is needed here. A round-trip test should encode and decode an ImageScaleDto, and decoding should fail when either scaleName or image is missing.